The title-screen redirect in our Screen mixin is hard to read: it spells out the fully qualified Minecraft client class in two places, and a closing brace is jammed onto the end of the setScreen line. I want it tidied to normal style, with no change in behaviour.

Right now the mixin shadows the client as a protected final field typed with the full name net.minecraft.client.Minecraft. The init injection uses the same long form when it opens MainMenuScreen for a TitleScreen. The brace that closes that if-block sits on the same line as the call, so the else-branch that logs the "not configured for Serephix UI" debug message is easy to misread. Nothing is functionally wrong. It is just noisy, and it fits a wider pass of small readability fixes elsewhere, such as inlining temporaries and fixing a capitalised local name.

I will refer to Minecraft by its simple name in both places and give the brace its own line. For the simple name to resolve, net.minecraft.client.Minecraft has to be imported. I still need to check the import block for it, and for any other type called Minecraft that would clash. The logic stays the same, and so does the @Shadow/@Final mapping of the field. A check should confirm that the mixin still compiles and applies, and that opening the title screen still swaps in MainMenuScreen.